The PDF reader test's select() step forces a redraw of the first page itself, because under Robolectric nothing else draws the page, and only drawing fetches the selected text from the server. The step should only press, hold and lift, with the selection text arriving without any manual draw from the test.

Right now select() holds on the first page's rect_view, waits for "复制" to appear, and then draws the page into a throwaway ARGB_8888 bitmap through a Canvas. The comment there explains why: Robolectric draws nothing by itself, and drawing the selection is what asks the server for the text. So the test depends on a rendering side effect. A real screen happens to trigger that, but the test has to fake it. The fix belongs in the reader code, probably in the selection handling, so the text request goes out when the selection is made and not inside draw. Then the test can drop the manual draw and its Canvas and Bitmap imports. firstPage() is still needed to find the page and wait for it, but its return value is no longer used.

Other places in this test, or in other find tests, that draw by hand for the same reason still need a look. The test should show that after the hold and pass(600), the selected text is known without anything drawing the page. A later copy step would probably confirm that the clipboard gets the expected text.